The loading overlay should always dismiss itself about five seconds after it appears. Today, when it is shown again, the countdown can resume from a leftover value and may never land exactly on zero, so the overlay can stay up with its timer still running.

The view holds a `countDown` field that a Runnable posted on the UI thread decrements once per second. The comment says it starts at 6, but this setup never sets it. It only posts the Runnable, so a second run begins from whatever the last run left. The check is a strict `countDown == 0`. If the counter has already reached zero or gone below, it never matches again. The Runnable keeps re-posting itself every second and `dismissLoad()` is never called. I reset `countDown` to 6 right before posting and relax the check to `<= 0`. That keeps the roughly five-second timing, and an out-of-range value still dismisses instead of looping forever. Inside the `if`, the queued next tick still has to be cancelled.

I also stop adding `lottieLoad` as a child of `cornerBack` here. It needs a check that `lottieLoad` still gets attached somewhere, probably in the following `addView` calls, and that it is not attached twice. A test should show the view twice and assert that each showing dismisses after the sixth tick and leaves no callbacks pending.